The Bible Stories detail and search screens crash when they are opened with route arguments that don't point to a real story, for example a missing or non-numeric index or an out-of-range position. Opening a bad or stale link should not kill the app. It should show the normal "Bible Stories" page with a short "No story chosen" message instead.

Right now DetailScreen calls story(qid, index, isSubCategoryAvailable, subCatIndex) directly. SearchPage indexes storiesOf(qid) with index.toInt(). Either call can throw on a bad argument: toInt on garbage, an out-of-bounds list access, or probably whatever story does with an unknown qid. That exception comes straight out of the composable. I'll wrap each lookup in runCatching and take getOrNull. On null, I return early with Page("Bible Stories", navController) showing Text("No story chosen"). I prefer this over toIntOrNull plus getOrNull here because story's internals may fail in more than one way, and runCatching covers all of them in one place. Other screens are getting similar hardening in the same sweep, such as Popularverse and the verse and quote image lookups.

A test should navigate to DetailScreen and SearchPage with a non-numeric index and with an out-of-range index, and check that the fallback text appears instead of a crash. It should also confirm that valid arguments still render Story with the same lambdas and flags as before.